The activate-and-bump button on My Ads no longer builds against the current VAS button component and the renamed bottom-sheet model, which are being realigned across the VAS and payment code. It needs to compile and behave as before: same label, bump icon, test tag, and the same bottom sheet for the right ad from My Ads. The composable should also stop being public API.

Today ActivateAndBumpButton passes the bump graphic to ZalrezoVasButtonNew through a startIcon parameter. When clicked, it emits MyAdsAction.OpenMyAdsBottomSheet with MyAdsBottomSheetType.ActivateAndBump built from adId and sourceScreen. Those names are out of step with the renames happening across the VAS models, such as adID in VasCardMapper and VasPackageMapper. The button now takes an icon wrapped in ZalrezoIcon, and the sheet type probably takes adID and clickSourceScreen. So I wrap VasIcons.Bump in ZalrezoIcon and switch to the new argument names. I keep the label, the "AdvertActivateAndBumpButton" test tag, and ClickSourceScreen.MY_ADS as they are.

The composable only serves the My Ads screen, so I make it internal instead of leaving it public. I still need to check that no other module calls it. Any other call site of ActivateAndBump, and any other users of the old startIcon parameter, need the same update. A test should check that clicking the button emits the ActivateAndBump sheet with the given ad id and MY_ADS, and that the button is still found by its test tag.